Some local variable names in the activities mislead readers. In the camera launcher a plain local carries the member-style "m" prefix. Elsewhere, a layout is named like an image view, and an images directory is named "audio". Rename them so the names match what they hold, with no change in behavior.

In launchCamera, the check of Environment.getExternalStorageState against MEDIA_MOUNTED is stored in a final local called mExternalStorageAvailable. That value then picks either Uri.fromFile(imageFile) or InternalStorageContentProvider.CONTENT_URI as the EXTRA_OUTPUT. The "m" prefix is the project's convention for fields, so on a method-local it suggests state that isn't there. I'll rename it to externalStorageAvailable and update its one use in the ternary. I could turn it into a field instead, but that would only widen its scope for no gain.

The same cleanup goes into the splash screen. There the LinearLayout called imgVw becomes a name for a layout. The images-directory File, currently named audio, gets a fitting name. Because that variable was later reused for the audio directory, the audio path now needs its own fresh File declaration. This is purely a rename, so there is no new behavior to test. The checks are that everything compiles and that the camera and splash flows behave exactly as before.